The additional-books screen (特别加料) has no way to draw a single book entry yet, so the list content cannot show what the author's other books are. Each entry should show the title in bold on one line, cut off with an ellipsis if too long, then the authors joined by commas (only when there are any), then the summary, and then a light grey dashed line as a separator. Tapping anywhere on the entry should open that book with no ripple. The list content drives composition with an explicit composer, so the entry must be callable from there as well.

Today `BookDetailScreens` only holds pieces like `largeCover`, which fills the width with a cover image through `NetworkImage`. The list content class, `BookListContent`, works with its own composer handle. It starts and ends groups, reads and stores remembered values, and checks whether it is skipping. It has nothing to call for each book row. The new files join the names it uses (`ComposeContext`, `ModifierCompanion`, `ContentScope`, `EmptyValue`) to the real Compose types. They also add extension functions such as `isSkipping`, `startGroup`, `endGroup` and `nextRemembered` over `Composer`. So the row is the missing piece.

I plan to write the row as an ordinary `@Composable` taking a `Book` and an `(Book) -> Unit`, so any normal composable caller can use it. For `BookListContent` I add an overload taking `Any?`, a callback, a `Composer` and the `changed` int. It wraps the real call in a composable lambda and invokes it through a cast to `(Composer, Int) -> Unit`. That cast relies on how the Compose compiler lowers a composable lambda, with the composer and changed flags as trailing parameters. It is unchecked, but it keeps the row's body in one place. The other option is to hand-write the group and skipping logic around every `Column` and `Text`. That would duplicate the layout and be easy to get wrong. The overload casts `book` to `Book`, so passing anything else fails at once rather than drawing a blank row.

For the layout I use a `Column` with 18dp horizontal padding across the full width. The title is black, bold, 13sp in `TitleFontFamily`, one line, ellipsized. The authors come from `authorInfo`, joined with "," through `BookMetaMapper.authorJoinLabel`. That label needs an unchecked cast to `(Author) -> CharSequence` whose runtime fit I still need to confirm. A null or empty author list gives an empty string, and then the author line is skipped entirely. A null title or summary becomes an empty string, not a crash. The summary is 11sp in `BodyFontFamily`, grey, with no line limit. Spacers of 14dp and 18dp separate the parts.

The tap uses `clickable` with a remembered `MutableInteractionSource` and `indication = null`, so there is no ripple. The separator is a small `DashedDivider`. It draws a 1dp line in `0xFFDDDDDD` on a `Canvas` fixed at 1dp tall, with 4dp dashes and 3dp gaps. The row passes `fillMaxSize()`, but because the height is set first, the line stays 1dp tall and only spans the width. The file also needs new imports for `Canvas`, `Spacer`, `TextStyle`, `TextOverflow`, `PathEffect`, `Author` and the theme font families.

A test should pin down these behaviours:
- Tapping the row calls `onAction` with the same `Book` instance.
- No author text node appears when `authorInfo` is null or empty.
- Several authors appear comma-joined.
- A long title stays on one line.
- Null title or summary renders without error.
- The explicit-composer overload composes the same tree as the plain composable when driven from a test composition.